In the two-device conversation test, the fake phone speaker treats a message played on its own differently from a real one. It echoes the message back, does not record it as heard and never reports it as playing and then finished. Tests cannot check that a directly voiced message was actually spoken, or that its playing state ends. The fake should behave like a real speaker for single messages.

The `Speaker` fake records "clin", "clon" and every final message that passes through `playMessageQueue` into `played`. `playMessage`, though, just returns `Observable.just(message)`. Nothing lands in `played`, and the message comes back unchanged. So any conversation path that voices a single message at once is invisible to the assertions on `played`. It also never sees the message move from playing to done. I want `playMessage` to add `recognizedText` to `played` and emit two copies of the message. The two copies keep the id, user, username, text, language code and `isFinal`. In the first, the last two constructor flags are true then false, meaning playing. In the second they flip, meaning played. That mirrors what a real speaker reports.

I wrap the body in `Observable.defer` so the text is recorded only when something subscribes. The bare call does not count as playback. This keeps `played` in the true order of sounds next to clin and clon. One edge case: subscribing twice records the text twice. That matches voicing it twice, so it is acceptable. With this fake, tests can assert that a directly played message appears in `played` at the right spot, probably between its turn sounds. They can also assert that the UI ends with the message marked as played, not still playing.